Across many activities and fragments, the EventBus and Subscribe imports sit scattered among the unnamed.* utility imports, apart from the ThreadMode import from the same package. The import blocks should be tidied so org.greenrobot.eventbus imports are grouped together, making the headers consistent and easier to read and merge.

In this file, org.greenrobot.eventbus.ThreadMode sits in its own block after the magicindicator imports. EventBus and Subscribe, however, are placed after unnamed.DensityUtil, in the middle of the unnamed.* group. They come from the same package, so they belong next to ThreadMode. Nothing about behaviour changes. The same classes are still imported, and the compiler does not care about import order. The only problem is readability, plus the noisy conflicts this kind of drift causes when several people touch these headers.

I'll move EventBus and Subscribe just ahead of ThreadMode in alphabetical order, and leave the unnamed.* lines as they are. I could instead reorder the whole file with an IDE optimize-imports pass, but that would reshuffle unrelated groups and make the change harder to review. The same small fix is needed in the other screens that have the same mix-up. A successful compile is the real check. No new test is needed beyond making sure the build still passes and the @Subscribe handlers still compile.